ContactActivity sets its content view with a hardcoded numeric resource ID, not a layout reference. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The screen should point at its layout by name, so it keeps inflating the right view across builds.

Right now ContactActivity.onCreate calls DataBindingUtil.setContentView(this, 2131492892). The number is a raw resource ID. Those values come from resource compilation and can change when layouts are added, removed or reordered. If the number shifts, the activity inflates the wrong layout or crashes at runtime, and the compiler says nothing. The number also gives a reader no hint of which layout is meant. I'm going to replace it with R.layout.act_contact. That needs an import of kr.co.velterio.moms.R, since the file doesn't import R today.

MainActivity has the same kind of literal, 2131492895, in its lazy binding, and it should become R.layout.activity_main. I need to confirm that act_contact really is the layout the bind type expects, because a mismatch would surface as a binding cast error. A smoke test that launches ContactActivity and checks the binding inflates with the contact list view would catch that.